The class Javadoc for MuseProxyApacheFormatter has a garbled entry, "%{OutAddr} is %O", in its list of supported format directives. It reads like a mistake and hides what %O means. The list should state plainly that %O is the address the target was reached from.

The Javadoc on MuseProxyApacheFormatter lists the Apache-style directives that the LOG_ACCESS_FORMAT option accepts. One entry reads "%{OutAddr} is %O". That is neither a directive nor a description. It suggests that a %{OutAddr} form exists and says nothing about what %O outputs. Someone writing a log format from this comment could try %{OutAddr} or skip %O entirely. I will rewrite that entry to name %O directly and describe it as the address the target was reached from. That description is probably right for the outgoing side of a proxy, but I still need to check it against how the formatter fills %O in the parsing code.

I am keeping the rest of the list unchanged: %h %a, %A, %l %u, %t, %r, %m, %U, %q, %H, %s %&gt;s, %b %B, %D, %T, the header forms and %%. I only reflow the lines to fit the new wording. This is a documentation-only change, so no test is required. If a formatter test already covers %O, its expected value confirms the wording. If I find that %{OutAddr} really is parsed somewhere, the comment should list it as its own directive instead.